The message-contact picker does not build. The fragment reads the host activity's classroom member map in a way the activity does not support. Its listeners for the classroom-lock check and the member invite are typed as `Any`, which does not match what those calls emit. I want it compiling again with unchanged behaviour: picks carry over from the activity, only an explicit "not locked" allows adding members, and invites report their result.

The fragment copies its starting selection from `mActivity.finishLoadMore()` and reads the member map with property syntax, `mActivity.memberMap`. The activity probably exposes that map only through a `getMemberMap()` function, so the fragment should call it directly. The two `ClassroomFacade` subscriptions pass a `ValueListener.ValueListenerBase<Any>`, but `isClassroomLocked` produces a Boolean and `inviteMembers` produces a `BooleanResponse`. I'll type the listeners as `ValueListenerBase<Boolean>` and `ValueListenerBase<BooleanResponse>` so the generics line up. Widening the facade's signatures instead would lose type information for every caller. The existing cast in the lock listener then becomes redundant, while the invite cast still throws on a null response, and I'll leave them in place to keep this edit small.

The lock rule must not change. `handleLockState` still receives a nullable Boolean, and only an exact false permits adding; true or null shows the forbidden toast. The same build cleanup reaches neighbouring code. The activity's fragment transactions use unclear single-letter calls that should be the real `add`, `replace` and `commit`. `InviteTeacherFragment`'s `ShareCallback` needs `onSuccess` in place of `onComplete`. Tests should pin down three things. A lock result of false allows adding while true and null block it. The invite response reaches `handleInviteResult`. Selections made in the activity appear in the fragment on creation.